The coupon screens need a simple way to turn a coupon's dishes into cart rows. Today the only entry point asks for an operations instance, a second row id and a defaults bit mask, which the coupon screens have no reason to know about. They want to pass only the cart, the coupon, its dishes as the menu lists them, and the row being replaced (or none), and get fresh ids on the new rows.

Right now buildCart takes seven arguments: a CartOperations instance, the CartRepository, the AdditionWithOptions coupon, the list of OrderItemBase dishes, couponCartId, composedCartId, and an int defaults. Going by its comment, a fresh row id is generated when the caller leaves it to its default. The coupon screens only know the cart, the coupon, the dishes and the replaced row id, which they read from CartViewModel through the new getReplacedCartItemId2 accessor. So every call site would have to fill in INSTANCE, a null composedCartId and the right defaults mask by hand.

I add a four-argument static overload that forwards to the full version with INSTANCE, a null composedCartId and defaults 0x10. I'm assuming that bit is the one that makes buildCart generate the fresh id, and I still need to check that against the default handling in the body. Keeping the full signature leaves the existing callers alone. A test should check that a null couponCartId adds rows without replacing anything, that a given id replaces that row, and that every new row gets a fresh id.